Some fields in the book domain models have names that don't match what they hold. The detail's "share URL" actually carries the last-read chapter id (zid as plain text). Banner "url" is really the cover image. "Title", "score" and "hits" don't match the vocabulary the rest of the app uses for names, ratings and view counts. The comic models have the same problems. Anyone reading or consuming these models can easily wire the wrong value into the UI, for example treating a chapter id as a link. I want each field named for what it contains, consistently across books and comics, with no change to the values produced.

The book mappers build a Book with title taken from name, score parsed from the score string (falling back to 0f), and hits from parseHits. BookDetailResponse.toDomain also fills shareUrl with b.zid as text when zid is greater than zero, and null otherwise. The existing comment even admits that this "shareUrl" holds zid as a plain number. The home mapper builds each Banner with url set to the banner's cover, which is an image and not a link. On the comic side, ComicDetail has both shareUrl (the zid) and shareUrlText (the real share URL), so the naming is actively misleading. That is the root of the problem.

I could keep the names and add comments, but a comment doesn't stop a caller from binding shareUrl to a share button. So I'm renaming the domain properties instead: name, rating and viewCount on Book, lastReadChapterId on BookDetail, and imageUrl on Banner. The comic and chapter mappers get matching names, so both content types share one vocabulary. Then I update the mappers to fill the new names. The values and fallbacks stay exactly as they are. Status "完结" still maps to 2, otherwise 1. Unparsable scores and chapter counts still fall back to zero. A missing book still falls back to BookDetailData defaults. The zid rule stays the same: positive means text, zero or negative means null. I'm updating the comment to name the new field.

The renames break every place that constructs or reads these models. That means the domain classes themselves, the comic mapper, and probably the UI, view models and repositories that read title, score, hits, shareUrl or url. I'll let the compiler find them. Tests should check that a book detail with zid 0 or negative yields a null lastReadChapterId while a positive zid yields its text, that a non-numeric score gives a rating of 0f, and that a home banner's imageUrl carries the cover.